When the phone is set to German, the menus show German text, but nothing verifies that the text in the course files follows the phone's language too. The challenge descriptions in the course catalog need to show up in German, and a test should catch it if they slip back to English.

The German resource test currently checks only menu strings: the main menu title "Hauptmenü", the first item "Schnelles Spiel" and the right soft key label "Wählen". The texts loaded from the course files, such as the catalog's challenge descriptions, have no such check, so a course text left in English or a broken lookup would go unnoticed. The class comment also speaks only of "texts", which does not make clear that course files are included.

I am adding one more assertion to the same German test instead of writing a separate test. Then a single start of the phone in German covers menus and course files together. I read the first challenge description through the game.catalog.grid.descriptions[0][0] path and compare it with the full German sentence about holes 16, 17 and 18, at most 12 strokes, par or better. The exact text catches both a wrong language and a truncated string. I am also widening the class comment to name menus and course files.